Test classes share one started host through StartedHost, so a class that sets up its own profiles and data inherits whatever earlier classes left behind. Such a class needs a clean host on an empty home folder, while other classes keep sharing one host.

Right now StartedHost.get() starts a single Host lazily on a temp "host-home" directory, with mail polling at 0 and the scheduler disabled. It registers a shutdown hook that calls gHost::stop. That host lives for the whole JVM, so state from one test class leaks into the next, and nothing can replace it. I want a synchronized way to stop the current host, clear the static, and then go through get() again. That keeps the start arguments in one place, which beats copying the Host.start call or resetting data inside the running host.

Replacing the host exposes no problem with the hook. gHost::stop is a bound method reference, so it already captures the instance when the hook is created. Binding through a local named started makes it explicit that each hook stops exactly the host it was made for. It also keeps that true if the hook is ever rewritten as a lambda that reads the field. A host stopped early by fresh() will still get stop() from its hook at exit. Whether a second stop is harmless needs checking in Host. Old temp homes are not deleted either.

A test should call fresh() twice and confirm each call returns a new instance. It should also confirm that data written before the second call is gone afterwards.